The Bark activity's two dialog fields have misleading names. `dialogPause` actually shows the help layout, and `dialogLevel` shows the settings layout with the music and sound-effect checkboxes. Anyone reading the setup code, the message handler or the tests has to trace layouts to learn what each dialog is. The fields should carry names that match their content, with no change in behaviour.

The activity builds three dialogs in `d()`. `SetupDialogsTask` gives `dialogPause` the `R.layout.help` content and gives `dialogLevel` the `R.layout.settings` content, then reads `cboxMusic` and `cboxSfx` from `dialogLevel`. `UiMessageHandler` shows `dialogPause` on message 5 and `dialogLevel` on message 8, and `onWindowFocusChanged` checks both. The names read like pause and level-select screens, which these dialogs are not. I'm renaming them `helpDialog` and `settingsDialog` to match `menuDialog`, a pure rename with no new fields or layout changes. While I'm in `SetupDialogsTask` I can drop the `(CheckBox)` casts, because the generic `findViewById` infers the type.

The field is package-visible, so every reference has to move together: the activity, the setup task, the handler, `HelpTest` and this settings test. This test still taps main-menu item 14 and checks that the settings dialog is showing. It then checks the music box starts checked and sfx unchecked. Clicking sfx should store "1" in `sfx_on`, and after dismissing the dialog and tapping item 14 again, the switch sound should play. The assertions stay the same; only the field they reach through changes.